A new PreFaturamentoNF has its itens collection null until something assigns it. Code that builds a pre-invoice and adds items straight to the list fails with a NullPointerException. New instances should start with an empty, usable item list, the same as the sibling pre-invoice and order-fulfilment entities.

Right now `itens` on PreFaturamentoNF is declared with no initial value. It is mapped `@OneToMany(mappedBy = "preFaturamentoNF", cascade = ALL, orphanRemoval = true)`, so it is null on any object made with `new` until a setter runs. Callers that build a pre-invoice in memory and call `getItens().add(...)` fail. Loaded entities are probably fine because Hibernate fills the field with its own collection.

I want to initialize the field to `new ArrayList<>()` at its declaration, and I need the `java.util.ArrayList` import for that. The other option is null checks at every call site, which scatters the fix and is easy to forget. Initializing the field follows the same pattern I'm applying to PreFaturamentoNFItem.grades and the AtendPedidoAlmox collections.

One caveat with orphanRemoval: the setter still replaces the list, and nothing should swap out a collection Hibernate manages. I should still check whether any caller relies on a null `itens` meaning "not loaded".

A test should build a new PreFaturamentoNF, check that `getItens()` is non-null and empty, and confirm that adding an item works without assigning a list first.